The application class handles network requests through single-letter library types and methods (m, l, a(...)) instead of Volley's public API. The code is hard to read, and it breaks whenever the library's internal names shift. The request queue accessor and the add-to-queue helper should use Volley's real, documented types and calls, and keep their current behaviour.

Right now MainApplication keeps a lazily created queue of type m, built through com.a.a.a.l.a(getApplicationContext()). addToRequestQueue takes an l<T>, tags it with LOG_TAG through req.a(...), and hands it to getRequestQueue().a(req). The names are unclear, and they only line up with Volley by position. Other classes are moving the same way, for example the Glide builders and options taking clone(), transform() and skipMemoryCache() in place of single letters. So I'll switch this class to RequestQueue, Request, Volley.newRequestQueue, setTag and add. The behaviour should stay the same: one lazily built queue from the application context, and every request tagged with LOG_TAG.

The signatures of getRequestQueue and addToRequestQueue change type. Every caller that passes l<T> or keeps the returned m probably has to move to Request and RequestQueue as well, so I need to check them. Any code that cancels by tag should still match LOG_TAG. A test should check that getRequestQueue gives back the same instance on repeated calls, and that an added request carries LOG_TAG as its tag.